Subclasses of the base fragment have no way to tell whether the fragment has started or has been destroyed. Code that reloads a fragment's data, or that reacts to an event arriving later, cannot tell whether the views exist or whether the fragment is already gone. That risks work on a dead or not-yet-ready fragment.

Today BaseFragment overrides onCreate and onDestroy. onDestroy hides the progress dialog and clears logoutDisposable. Nothing records where in its lifecycle the fragment is, so callers have to guess from isAdded or getView. Those checks don't line up cleanly with "views exist and data may be reloaded". I'll keep two plain booleans in the base class. One is set in a new onStart override after super.onStart(). The other is set in onDestroy before the existing cleanup. Both are exposed through public getters so subclasses and outside callers can ask. I'll document on the started getter that it means the views exist and a reload is allowed.

Neither flag is ever reset. The started flag stays true after onStop, so it really means "has started at least once". That is the semantics I want for deciding whether a reload is safe. The destroy flag is one-way too. A new instance after configuration change begins with both false. A test should check that both are false before onStart, that the started flag turns true after onStart, and that the destroy flag turns true after onDestroy.